The promotion list misbehaves when a request fails or the server refuses a page. After a failed request the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A refused or empty later page also hides rows that are already loaded and shows the empty view. Failures should end cleanly, and rows already on screen should stay visible.

Right now onLoadMore raises pn before calling requestData1. onFail only calls hideProgress, so stopRefresh and stopLoadMore never run and the list's indicators stay visible. pn also stays raised, so the next load-more asks for the page after the one that failed. In the success callback, a response whose status is not success only shows a toast and leaves dataBean as it was. changeUI then probably hands the previous page back to adapter.addData, which could duplicate rows. changeUI also hides the whole list whenever this one page is null or empty, even when earlier pages are already in the adapter.

In onFail I'll stop both indicators and step pn back. I guard the decrement with pn > 1 so a failed first load or refresh cannot push the counter below the first page. In the refused branch I'll set dataBean to a new empty list so nothing stale gets added. In changeUI I'll base the empty-view decision on adapter.getCount() instead of the current page, so the empty view appears only when no rows are loaded at all. Tests should check four things: a failed load-more leaves pn at its earlier value and stops both indicators; a refused page after loaded pages keeps the list visible with no duplicate rows; an empty first page still shows the empty view; and the next load-more after a failure requests the same page again.